UploadService posts and updates its foreground notification under a hard-coded id of 1, both in startForeground and in the progress update. The id should come from one shared definition, used by every service that posts this notification. Then the update always replaces the foreground notification in place and cannot drift into a duplicate or a clash.

Right now onStartCommand calls startForeground(1, …) on Android O and later, before taking the lock. The progress path then calls notificationManager.notify(1, …) with new content text. A comment there says the id matching startForeground is what makes the update replace the foreground notification in place. That guarantee depends on two bare literals staying equal. The notification channel setup already lives in NotificationChannels in the backgroundService package, so I'll take the id from a constant there, NOTIFICATION_ID, and use it at both call sites. Any other service that posts under the same id then stays in step too.

I'm keeping the value numerically the same in spirit. What matters is that startForeground and notify agree. Whether other services still use a literal 1 for their own notifications needs a look, because they'd now share or clash with this id. The existing comment still holds with the constant. A test should check that the id passed to startForeground equals the one used for the progress notify, so an update never creates a second notification.